The periodic table screen shows wrong data for three elements. Element 91 appears as Praseodymium (Pr), whose real place is 59, instead of Protactinium (Pa), and tapping it opens the wrong Wikipedia article. Element 110 is misspelled "Dramstadium", its electron shells add up to 111 rather than 110, and its link points to a page that does not exist under that spelling. Element 115, Moscovium, shows its atomic number as its mass. A chemistry reference app needs these right, so each cell should show the correct symbol, name, mass, shell configuration and article.

The table is built in code. Each row method fills a list of ModelItemTable entries. Each entry holds the atomic number, symbol, name, atomic mass as a string, the electron shells as newline-separated counts, a colour resource and a Wikipedia URL. The data is entered by hand, so mistakes get in easily and nothing at runtime catches them. I have three faulty entries to fix. Two are in the row that ends at Oganesson, and one is in the actinide row that starts at Actinium.

For element 110 the name and URL both say "Dramstadium". The correct spelling is Darmstadtium, so the label is wrong and the link leads nowhere useful. Its shell string is 2, 8, 18, 32, 32, 17, 2, which adds up to 111 electrons. Meitnerium right before it uses 15 in the next-to-outer shell, and Roentgenium after it uses 18 with 1 in the outer shell. Darmstadtium should therefore read 16 there, which gives a total of 110. I will fix the name, the shells and the URL together so the cell and the page it opens match.

For element 115 the mass field holds "115", which is the atomic number copied into the wrong column. Its neighbours hold real mass values such as "289.0" and "293.0". I will use "290.0", which sits between them and keeps the same one-decimal format as the other superheavy elements.

Element 91 in the actinide row is a bigger problem. It carries symbol "Pr" and name "Praseodymium", which belong to element 59 in the lanthanides. The mass 231.03587 and the shells 2, 8, 18, 32, 20, 9, 2 (totalling 91) are already Protactinium's, so only the symbol, the name and the URL are wrong. The lanthanide row probably has its own Pr entry too, which would make the symbol appear twice on the screen. I will change the symbol to "Pa", the name to "Protactinium" and the link to match. I am fixing each entry where it sits rather than adding a lookup table or validating the data at runtime. The rest of the file uses this same literal-list style, and a startup check would only hide bad data instead of preventing it.

I also want a Robolectric test that walks every row container: the seven main rows and the two under-rows. It should check that each real element cell has shells summing to its atomic number and a mass strictly greater than that number. It should also check that the 118 numbers and 118 symbols are all distinct, and that the two placeholder cells read "57-71" and "89-103". Those checks catch each bug fixed here: the 111-electron Darmstadtium, the mass equal to the number for Moscovium, and a repeated Pr symbol. It is also worth pinning one known cell exactly, for example sodium at the start of the third row with its colour, and checking that tapping the Protactinium cell starts the Wikipedia activity with the right link.

The strict "mass greater than atomic number" rule holds for every element, hydrogen included, so it will not flag correct data. I still need to confirm that the other hand-entered rows pass these checks. Any other error in the file that breaks these checks will fail the new test, and I would rather find that out now than leave it in place.